The listener for the spot ad, and the ad activity it drives, call one-letter methods such as a() and b(). With these names the code is hard to follow and easy to misuse. We want names that say what each call does: close the ad, finish after playback, or mark an intent with a URL.

At present AdActivityListener2 calls activity.a() when the ad fails and activity.b() when playback finishes. On a click it calls AdActivity.a(intent, trackUrl). AdActivity has two overloads of a, one that marks the current ad and one that stores a URL, and only the argument list tells them apart. a() notifies AdManager's static listener at once, while b() posts a FinishRunnable through the handler; both then finish. Nothing in the names shows either difference, so a reader must open AdActivity to learn which is which.

I am renaming these to close(), onPlayFinished() and putUrl(). I am also renaming the other overload to putCurrentAd() and the fields to spotAd, showStartTime, handler and adListener. All of this is only renaming. Every caller has to move in step: this listener, AdActivity itself, and AdManager's ShowAd. Other callers in the project still need a look. No behaviour changes, so a test should check that failure still closes right away, finishing still posts through the handler, and click intents still carry the track URL.